The preference click listeners on the main devices screen implement an opaque interface, o_2, with an unclear method e, rather than the public AndroidX preference click API. The listener should plug into the standard Preference click callback, so clicks on the main entries still open pages 1 to 5 or start the ad-free purchase.

Today PrefClickListener implements o_2 and overrides e(Preference), which switches on index. Indices 0 to 4 switch to pages 1 to 5, and any other index starts the ad-free purchase. The project is moving its preference listeners off these unnamed androidx.preference types onto Preference.OnPreferenceClickListener, so this class has to follow. The other preference listeners and the simulation callback get the same treatment.

I keep e() and its switch body as they are. I just drop its @Override and add onPreferenceClick, which calls e(preference) and returns true, so the click counts as handled. That keeps the page-switch and purchase logic untouched and the edit small. Inlining the switch into onPreferenceClick would also work, but it makes a larger change for no gain. Anything that still calls e() directly keeps working. MainPrefsFragment probably registers the listener through setOnPreferenceClickListener, which still needs a look. A test should check that a click on each index reaches the same branch as before and that onPreferenceClick returns true.